The Product Realm model is missing several fields that the rest of the app now needs to read and write. It has no sort key, no description title or body, no place for free-form custom data, and no precomputed lowercase search string. Its sessions relation also still points at the old Session type instead of the match entity the data layer now uses. Products should carry these values like other entities, so they can be ordered, shown with descriptions and searched without recomputing text.

Right now Product is a RealmObject that holds relations: trademarks through bravano, a RealmResults of Session called sessions, and a RealmList of CategoryBinding called persons. It also has plain state in confirmed and bitmask. It implements Identifiable and ProductRealmProxyInterface, and setBitmask is marked as an override. Nothing in it holds ordering, descriptive text or search text. The sessions field is typed to app.session.Session, and that no longer matches the model the data layer works with. I am switching its element type to app.data.model.MatchEntity and swapping the import to match.

I'm adding orderKey as a plain String. descriptionTitle, description, customData and lowerCaseSearchString are marked @Nullable, since many products probably have no description or custom payload. Each field gets a getter and a setter, following the pattern this class already uses. Category is getting its own nullable name, alias and keywords at the same time, so the two models stay consistent. Because setBitmask carries @Override, the proxy interface probably declares accessors too. I need to check whether the new getters need matching declarations there or are left to the annotation processor.

Adding fields to a Realm class changes the schema. A migration or a schema version bump may be needed, and that still needs a look. Every caller that reads product.sessions as Session has to be updated to MatchEntity. A test should check that the new fields round-trip through Realm, that the nullable ones accept null, and that sessions resolves to MatchEntity records.